Reopening the main screen leaves the old home page behind. Its listeners for user updates, persona changes and tab switches stay registered with the app-wide notifiers, so each reopen adds another set that keeps reloading data and writing into a view that no longer exists, and holds that view in memory. The personal-setting, course and custom-persona-history screens have the same problem. The home page's unpaid-order countdown also starts over from the full time whenever the banner is shown again for the same order. Old screens should stop listening once they are gone, and the countdown should keep running.

HomeFragment's bindListeners sets UserInfoManage.homeInfoListener and registers anonymous objects with UserInfoManage.registerUserUpdateListener, CharacterNotifyChangeManger.registerListener and TabChangeManager.registerListener. Nothing keeps a reference to these objects, and the notifiers have no way to remove one. So when MainActivity is destroyed and opened again, the old listeners stay in the app-wide lists. They still call loadHomeData, loadCharacterRank or newbieGuideView?.remove() against a binding that has been torn down, and they keep the old fragment and its view reachable. Every reopen adds one more set. PersonalSettingFragment, CourseFragment and CustomCharacterHistoryActivity register with the same notifiers and leak the same way.

First, each notifier needs a matching unregister call. TabChangeManager and CharacterNotifyChangeManger just remove from their listeners list, and UserInfoManage removes from getUserUpdateListeners(). In HomeFragment I keep each registered object in a field, using `.also { ... = it }` on the object expression so the registration calls barely change, and release them in onDestroyView. I use onDestroyView rather than onDestroy because the listeners belong to the view: bindListeners sets them up, they touch mDataBinding, and the fragment can outlive its view. The activity, which has no such split, releases its listener in onDestroy.

homeInfoListener is a single slot, not a list, so clearing it blindly is wrong. A newer home page may already have put its own lambda there by the time the old view is destroyed, and nulling it would silence the live page. I store the lambda I assigned and clear the slot only when it is still that same object (`===`). The user-update, persona and tab listeners sit in lists, so removing my own instance cannot affect anyone else's.

The countdown has a separate flaw. The unpaid-banner code always cancels countDownTimer and restarts it from noPaidBean.expire * 1000L. When the banner is shown again for the same order, for example on resume, the remaining time jumps back to the full value. I remember which NoPaid the running timer belongs to. The cancel-and-restart happens only when there is no timer or the bean is a different object. The comparison is by identity, not equality, so a fresh load, which yields a new bean, still restarts cleanly. The "never two timers" guarantee also holds, because a new timer is only created after the old one is cancelled. The price text and isShowUnpaid are still set on every call. onDestroy keeps cancelling the timer as before.

For a test, the home tab test can read the static listener collections through reflection: CharacterNotifyChangeManger's and TabChangeManager's listeners and UserInfoManage's lazy userUpdateListeners. It opens home, switches to tab 1 so the market tab's listeners register too, and records the counts. Then it opens the main screen again, repeats the same steps, and asserts the counts are unchanged. The custom-persona screens test should check that once the history activity is closed, it no longer reloads when a persona change is posted.